The A9 test for the update offer only reads the version text on the start-up prompt and clicks its "remind" button. It never checks that the release notes and both buttons actually fit on screen, or that "About" shows the current version. A prompt whose text or buttons are pushed off screen, or an empty version line, would still pass. The test should check what the user really sees.

Right now the update test pulls `version_tv` from the `GarroriaUpdateDialogActivity` prompt and compares it to "1.1". Then it calls `performClick` on `remind_btn`, and later on `new_version` in About. `findViewById` plus `performClick` works even when the view is clipped, scrolled away or zero-height, so the test says nothing about layout. The notes text "修复已知问题", sent with `offerVersion`, is never checked, and `update_btn` is never looked at. The shared helper in MineScreens is gaining an `onScreen` check. It scrolls a view into its window the way a user would, then fails unless the whole view is shown, has a non-zero height, and has a global visible rect of its full width and height. It returns the view, so it can wrap a lookup right where the test reads or clicks it. I'd rather use that here than write a geometry check inside this test, because the settings and pattern-lock tests use the same helper.

So I pass every view the test reads or clicks, up to the download question, through `onScreen`. That covers the version, the notes text (whose content I also check), the update button (checked only for presence, since tapping it would start a download), the remind button, and the new-version link in About. I also check that About's `version` text is shown and not empty. I don't pin its value, because it comes from the build. The class comment should say the prompt shows the version, the text and both buttons.